The result callbacks in the change-phone/email flow, and in similar listeners, take parameters with meaningless names like `str`. Readers then have to guess what each argument carries. Name them for their content, such as the API name, so the handlers read clearly. Behaviour must not change.

In ChangePhoneEmailNumberModel, queryNotifyInfo passes an anonymous Business.ResultListener<NotifyInfoBean> to loginBusiness.getNotifySubscribeInfo. Both onFailure and onSuccess take a third String parameter called `str`, and neither body uses it. onFailure forwards the error code and message with result code 11. onSuccess passes the bean on with code 10. The other ResultListener implementations changing with this one use `apiName` for that third argument, so I follow the same convention here for consistency.

This is a rename of a parameter only. Java parameter names don't take part in overriding, so the listener interface and its callers need no change. The bodies, the codes 11 and 10, and the use of businessResponse stay exactly as they are. No test should need to change. At most, an existing test that the model still reports 10 with the bean on success and 11 with the response's error code and message on failure should keep passing.